The UI tests find main-screen tabs by bare numbers such as 0, 1, 2, 3 and 4 in calls to getRegisteredFragment and in tab selection. Nothing says which tab each number means, and any reordering of the tabs would quietly break the tests. The tests should name each tab explicitly.

In this profile test, and in the other test classes, the pager adapter is asked for fragments by magic index. Here 3 stands for the profile page, removed to check that ProfileFragmentLoggedIn goes with it. Elsewhere 0 is home, 1 search, 2 favorites and 4 info. A reader has to infer this mapping, and a change to tab order would point the tests at the wrong fragment. Some would still pass, like the check that no ProfileFragmentLoggedIn is left.

I want named constants on ViewPagerStatefulAdapter (HOME, SEARCH, FAVORITES, PROFILE, INFO), not constants local to each test class, so the tests and the adapter share one source of truth. Probably the adapter's own position logic should use them too, which needs a look. Each test that indexes the pager changes, including AccountTestBase.page(). StartTest still asserts 5 tabs, so the constants must cover positions 0 through 4. No new test is needed, and the existing assertions keep their meaning.